The local cache factory for live TV channels no longer builds because the shared channel and home models have changed shape: the background image field is renamed, and the content type is now held as a plain integer rather than the enum value. Cached channel rows still need to save and load their background image and to come back marked as player content, with the existing table layout untouched.

Right now the insert binds `record.bg` into the `tv_img` column, and the cursor reader fills `televisionLiveInfo.bg` from `tv_img`, then sets `content_type` to `HomeInfo.ContentType.PLAYER` directly. The model now exposes the background as `bgimg` and types `content_type` as an int, so both spots fail to compile. `HomeLocalFactory` is being moved to `bgimg` the same way, so I follow that naming. I keep the SQL, column names and the null `_id` exactly as they are: only the Java field names move, so existing cached rows stay readable and no schema migration is needed.

For the content type I store `HomeInfo.ContentType.PLAYER.ordinal()`. `HomeLocalFactory` goes through `converContenType`/`converStr` to persist a string, but this table stores no type at all; the value is only set in memory, so a conversion helper adds nothing. The catch is that ordinals change if the enum is reordered, so any code reading `content_type` should compare it against `ordinal()`, never a hard-coded number, and I still need to check those callers. A test should insert a record and read it back, then assert that `bgimg` survives through `tv_img` and that `content_type` equals `PLAYER.ordinal()`.